Two things in the Halloween command handler are wrong. First, `/h jump on|off` saves the speed/jump setting but answers with the message keyed `message.msg.jump.on/off`, which does not line up with the speed/jump setting, so the confirmation players see is wrong or missing. Second, when `/h tp` sends a player, or a named target, into the Halloween world, it decides between "go to spawn" and "go to your saved portal point" by looking at one shared portal entry and not at that player's own saved return point. Each player should land on their own saved point, or on spawn if they have none.

The jump switch writes `setup.in other world.speed/jump` into `SetupConfig.setcfg` and then replies by reading `message.msg.jump.on/off` from `MsgConfig.msg`, replacing `<wert>` with on or off. The message key does not match the setting it confirms. The key the reply should use is `message.msg.speed/jump.on/off`, and that key probably already exists in the messages file because it names the same setting. The fix is to point both the on branch and the off branch at that key. I'll leave the usage line `/h jump <on|off>` as it is.

The teleport branches have the bigger problem. Both the self-teleport and the teleport of a target `t` check `PortalManager.por.getString("halloween world portal.world")`. If that is null, the player goes to the Halloween world's spawn. If not, the code calls `PortalManager.Halloween_Teleport`. That is one global key. Any single stored value sends every player through `Halloween_Teleport`, even players who have never used a portal and have no point of their own. I should check that `Halloween_Teleport` actually reads the position from `halloween world portal.<name>`, and that the portal listener writes it there. Keying the check on `p.getName()` and `t.getName()` makes the null check match what the teleport will really use.

Another option is to drop the check and let `Halloween_Teleport` fall back to spawn by itself. That would move the spawn handling into the manager and change how other callers behave. Keeping the fallback here and just fixing the key is the smaller change. The outer check stays unchanged: players already inside the `<mainworld>_halloween` world take the other branch.

Edge cases to watch. Player names may change between sessions, so keying by name ties the saved point to the current name. A player with a saved entry but no `.world` child would still pass a non-null `getString` check only if the value is a scalar; I'll look at how the section is laid out. Tests should cover three things. The jump switch must store its boolean and reply with the speed/jump wording. A player with no saved entry must land on the Halloween spawn even when another player has one. A player with an entry must go through the portal teleport.